The schedule list sits inside a tabbed pager that can drop a page and bring it back, which rebuilds the page's view. After that, checking schedules and choosing delete from the multi-select menu must still remove exactly the checked ones. Today nothing verifies this.

The delete test in the list fragment test currently checks "Nobody" and "Mum" and taps the multi-select delete item on the view as it was first built. A real pager tears the page's view down when it moves away and builds it again when it returns. If the list fragment keeps references from the first view, for example to the list or the choice state, it could end up working against views that no longer exist. The parent fragment now releases its views when detached, so this risk is real, and the test should cover it.

I do not want to drive the swipe itself. Instead I reach through the schedule fragment's child fragment manager and find page 0 by the pager's "android:switcher:" tag for smsScheduleMainViewPager. Then I detach it, run executePendingTransactions so the old view is really destroyed, and attach it again. This is what the pager adapter does, and it is deterministic. settle() then lets the reloaded list fill in before the check and delete steps run unchanged. The tag lookup depends on the adapter's naming scheme, so if that changes, this test needs a look.